Several error-handling paths in this networking class read the failed response through fields named `a` and `b` on Volley's `VolleyError` and `NetworkResponse`, and read the status code as `a.a`. These names are unclear and probably do not match Volley's public API, so the class is hard to read and likely will not build against the standard library. Related code elsewhere in the project is being moved to the libraries' documented names. The error paths should use Volley's documented response, body and status-code fields, and their behaviour must stay exactly as it is now.

Several error paths in this class take the failed HTTP response out of a `VolleyError`. The timeout check in `onErrorResponse` treats `volleyError.a` as the response and `volleyError.a.a` as its status code, and compares that to `HttpURLConnection.HTTP_CLIENT_TIMEOUT`. The synchronous fetchers for the web trash URL, the web promotions URL and the playback URL, and the later block that writes an "error" entry into `json[0]`, all check that the cause's `a` is non-null and then build a string with `new String(... .a.b)`. The earlier callback path already names `cause.networkResponse`, but it still reads the body as `.b`.

The names are unclear, and they probably do not line up with the public fields on Volley's `VolleyError` (`networkResponse`) and `NetworkResponse` (`data`, `statusCode`). That is most likely why this file needs attention. Nearby files in the project are making the same kind of move to documented API names. `HttpHeaderParser.b(...)` becomes `parseCharset(headers, "utf-8")`, and image loading goes through Coil's `ImageRequest.Builder` and `ImageLoader`. This file should match them, so it reads plainly and compiles against the real library.

I am doing a straight rename and leaving the logic alone. Every `.a` on a `VolleyError` becomes `networkResponse`, every `.b` on a response becomes `data`, and the status read becomes `statusCode`. I thought about pulling the repeated "cast the cause, check the response, decode the body" sequence into a helper, since the same shape appears several times. That would change structure in a pass that is meant only to fix naming, so it can come later. I also keep `new String(byte[])` with its default charset rather than switching to `parseCharset`. Changing how bodies are decoded is a behaviour change, and that is not what this task asks for.

Keeping behaviour identical means watching the exact conditions. The timeout test stays as "response present and status equals 408, or the error's text contains TimeoutError". Only the field names change, and Java's precedence means the `&&` still binds before the `||`. The two web URL fetchers still hand back the body text as the "URL" when a response exists. They still raise and immediately catch a server exception tagged "fetchDirectWebTrashUrl", and the promotions fetcher keeps that same tag. The playback fetcher still throws its "PLAYBACK_URL_FORMEDIA" exception to the caller. The JSON path still writes "error" only when `json[0]` is non-null. Null checks on the response stay exactly where they are.

The comment in the timeout handler names the field, so I will update it to say `networkResponse`. The neighbouring comments that talk about "the cause's a" should probably get the same treatment for consistency. I also need to search the rest of the project for other `VolleyError`/`NetworkResponse` accesses using these short names. Code like `HttpUtil.getJioServerException` is a likely place, but that still needs a look.

A test should pin down the unchanged behaviour using real Volley objects. A `VolleyError` carrying a `NetworkResponse` with status 408 should produce the local folder-timeout exception, and so should a `TimeoutError` with no response. For each fetcher, an `ExecutionException` wrapping a `VolleyError` whose response body holds known bytes should return exactly that text, and the playback fetcher should also throw. When the response is null, the web fetchers should return null rather than touching the body. The JSON path should put the body under "error" only when the object exists.